The PASTE entry in the row action list does not show its own name or icon. It displays whatever text the inflated or recycled row view already holds, so after scrolling it can show another action's label and icon. PASTE should always show its own name and icon like every other action.

In getView of RowActionAdapter, the bind step skips setting viewHolder.name and viewHolder.icon when the action's getSettingName() equals "PASTE". When a row is recycled, the view holder still carries the previous action's text. A PASTE row built from a reused COPY row keeps showing COPY's label and icon. Visibility is already reapplied on every bind for exactly this recycling reason, and the name and icon need the same treatment. I drop the special case and always call setText with getDisplaySettingNameRes() and getIconRes(). I could reset the text only for PASTE, but that keeps a pointless branch. This probably relies on PASTE's model returning valid resources for both getters, which still needs a check.

The test should build an adapter over COPY and PASTE models, bind position 0, then reuse that view for position 1. It should assert that action_name matches R.string.action_paste and action_icon matches R.string.material_icon_paste.